Screens built on BaseToolbarActivity no longer match the base class's contract. ReviewActivity still overrides hooks under their old names: getLayoutRes, getViewModelClass and initViews. It also reads the view model's filters as a property. The result is that the review screen does not compile against the current base class. It needs to be brought back in line so the review list, its toolbar and the filter menu keep working as before.

Right now ReviewActivity keeps its layout and view model class in private vals and exposes them through getLayoutRes and getViewModelClass. It also does its setup in an initViews override. The base contract has probably moved, going by how the sibling screens are being updated (ContactUs, Help, Privacy, Tickets). Those screens now override viewModelClass as a property (all but Tickets also override layoutViewRes) and implement getLayoutResId, and Privacy does its view setup in onViewReady. I'll follow the same pattern. I turn both vals into overrides, rename getLayoutRes to getLayoutResId, and drop the getViewModelClass method, since the property now serves that role. initViews becomes onViewReady, and it still calls super first so the toolbar and base setup happen before the RecyclerView, paginate and adapter wiring.

The filter menu call also changes from viewModel.filters to viewModel.getFilters(). That is probably because ReviewViewModel now exposes a function rather than a property, which I still need to check. The return-true behaviour for action_filter stays as it is. A test should open the review screen and confirm it inflates activity_review, that the adapter is attached to rv_reviews, and that tapping the filter action opens the spinner dialog with the filter list.